The ad-related code is spread over inconsistent names: activities extend an unclear base class, the ad helper lives in an `ads` package, and the banner switch is read under an old name. ExitScreen should follow the same conventions as the other activities, so the screens stay consistent and compile together.

Right now ExitScreen extends `n_2`, an unclear base class, and imports `AdHelper` from the `ads` package. Its banner is posted with `d_2(this, 15)` only when `AdHelper.canLoadAds(this)` passes and `AppConfig.adsEnabled` is true. The other activities are moving to `AppCompatActivity`, to `util.AdHelper`, and to `AppConfig.showBanner`. So ExitScreen has to change with them, or it probably stops compiling once the old package and field are gone. I switch the base class, the import and the flag name, and I leave the condition's logic alone. The container also stays visible when ads are off, as the existing comment says.

I am not folding ExitScreen's check into the practice-screen pattern, which hides the banner layout. That would change behaviour, and this task is only about names. `d_2` stays as it is. I still need to confirm that nothing else in the project references `ads.AdHelper`, `AppConfig.adsEnabled` or `n_2`. A smoke check should show that ExitScreen loads the banner when `showBanner` is true and `canLoadAds` allows it, and skips loading otherwise.